The theme dialog's cancel, OK and item-click listeners cast their owner's listener to a separate handler type instead of the dialog's own listener interface, and that interface declares no callbacks. The theme and news dialogs should report closing and theme changes through their own listener contracts, so any caller implementing them works without depending on an activity-specific handler.

Right now ThemeCancelListener restores the theme id captured at creation through SettingsManager.setThemeId and dismisses the dialog. It then casts owner.listener to ThemeDialogHandler to call onDialogClosed. ThemeDialog.ThemeDialogListener is empty, so the anonymous listener in MainActivity declares its own methods (onThemeConfirmed) that nothing can reach through the interface type. If owner.listener is not a ThemeDialogHandler, the cast fails at runtime. The news side has the same problem: its listeners cast to MainActivity.NewsDialogHandler, which ties a dialog package to the activity.

I'll give ThemeDialogListener onThemeChanged and onDialogClosed, and give NewsDialogListener onDialogClosed. Then every listener casts to the dialog's own interface, and the activity's anonymous implementations get renamed to match. I'm keeping the cast instead of retyping the owner's listener field, since that field's declaration is shared and a wider retype touches more. The doc comment also needs updating. A test should cancel the dialog and check that the restored theme id is stored and that onDialogClosed fires exactly once.